Across the app, view lookups still carry explicit casts on findViewById results, for example in the charge pay config callback that wires up the marquee container, its text view and the charge list. These casts are redundant noise and draw lint warnings. The code should read cleanly without them while behaving exactly the same.

In the pay config callback, after the region list and country view are refreshed, I assign chargeActivity.messageCon, textView01 and chargeList from chargeActivity.findViewById, each with a cast to RelativeLayout, TextView or RecyclerView. Since findViewById became generic, the target type is inferred from the field it is assigned to. The casts add nothing and are flagged as redundant. Dropping them keeps the same runtime check: a mismatched view type still fails with a ClassCastException at the assignment. The marquee logic that follows stays as it is.

I'm doing this as the same mechanical cleanup across many activities, not as one-off fixes, so the whole codebase reads consistently. I keep casts where inference cannot apply, such as results of findViewWithTag. Nothing functional changes, so no new test is needed. It is enough that the project still compiles, and that the charge screen shows the marquee and the list as before.